Chat messages cannot be serialized once a picture or emoji-rendered text is attached: writing the entity to an ObjectOutputStream fails. Messages still need to be passed or stored as Serializable, so they should serialize regardless of any cached display data they hold.

ChatMsgEntity declares Serializable and Cloneable, but two of its fields hold display-only objects. One is a SoftReference<Bitmap> for the received image. The other is a SpannableString for the rendered text. As far as I know, neither type is Serializable. So as soon as setSpannableString, or the image setter, has run, default serialization throws NotSerializableException. Both are derived caches: the span comes from the message text, and the bitmap can be decoded again. That is why I am marking them transient rather than writing custom writeObject/readObject logic or turning the span into a plain String.

The edge case is after deserialization, when both fields come back null. Any caller that does messageImage.get() or uses the span without a null check probably needs a look. Those callers should rebuild the span from the message text or reload the image.

A test should put a SpannableString on a text entity and write it to an ObjectOutputStream without an exception.